On the download settings screen, the storage path and its available and total sizes never show up, even when a valid download folder exists. The screen should display the configured path and its sizes whenever that folder actually exists on the device.

Right now refreshPathInfo asks DownloadPathHelper for the path and fills pathView, defaultSizeView and totalSizeView only when PathUtils.isEmpty(path) is true and new File(path).exists() is true. Those two conditions cannot both hold for a real folder. An empty string is not going to name an existing directory, and for any real path isEmpty is false. So the views keep whatever the layout gave them. The condition should be PathUtils.isNotEmpty(path). That also guards the File constructor, because isNotEmpty short-circuits on a null path. PathUtils.exists(path) does the same check, but the one-word fix matches the phone settings screen, which has the identical bug and gets the same fix.

While in this file, I am also switching the mode row's listener from DownloadModeClickListener2 to DownloadSettingModeClickListener. That name matches the other DownloadSetting* listeners, and the class needs to exist with the same constructor. A test should check two things. An existing directory fills in all three views. A null, empty or missing path leaves them untouched.